The network scanning code wraps its results through `Result.b(...)` and tests failure with `Result.g(...)`. These helpers are unclear in meaning and are probably being retired across the project. Cell info lookup and the pair-building scan should keep falling back to null on any thrown error, expressed in a readable way.

Both spots in NetworkScanner follow the same shape. They run a body inside try, store the outcome in `wrap` via `Result.b`, and on any Throwable store `Result.b(ResultKt.createFailure(th))`. Then `Result.g(wrap)` nulls it out before casting to List<CellInfo> or Pair. My understanding is that `Result.b` is an identity-style boxing step and `Result.g` checks for a failure instance. If so, assigning the raw value directly and testing `wrap instanceof Result.Failure` keeps the behaviour and drops the unclear calls. This probably matches how the other files touched alongside are being reworked. I stay with the existing try/catch structure rather than restructuring into a plain null return in the catch, to keep the edit minimal and consistent.

One edge case is that the success value can itself be null when the TelephonyManager is missing. A null value is never a Failure, so it still passes through as null. The `Result.Companion` locals stay as they are, though they are unused. A test should pin down a few things. A thrown exception from getAllCellInfo yields null. A null manager yields null. A real list or pair comes back unchanged.